The mnemonic-send test in StudyTest, which keeps the first mnemonic type in the type popup, is unreliable. Both the screen and the popup have a title bar with a right-hand button, and the test can tap the screen's button instead of the popup's. The test should confirm the popup's own button every time, so that the send flow is exercised the way a user goes through it.

Right now the test types the mnemonic, clicks memonicSendLab, and waits for memonicSeltypePopRlv to appear. Then it calls click(R.id.titleRight), and a moment later it clicks titleRight again to send. The trouble is that the popup and the underlying screen each have a view with the id titleRight. The click helper probably resolves the id to whichever match it finds first, and that is probably the activity's title bar, not the popup's. If so, the first click sends too early, or the popup never gets dismissed with the first type kept.

To fix this I scope the lookup to the popup. I start from memonicSeltypePopRlv and walk up through its parents until I reach an ancestor whose findViewById finds a titleRight. That ancestor is the popup's container, so the titleRight it finds is the popup's own. I don't hard-code a parent depth, because the layout nesting could change. Since I call performClick directly and bypass the helper, I wrap the click with AppTestSupport.userPace() before it and AppTestSupport.idle() after it, which should match the helper's timing. The test's existing checks already pin down the behaviour I care about: the send activity finishes and the toast reads 发布成功.